In the commodity list, editing the quantity of one item and then another item within half a second loses the first item's quantity callback. Each item's amount change should still be reported after its own quiet period, so no item's edit gets dropped.

Right now `CommodityAdapter` pushes every quantity change into one `amountSubject` and debounces that single stream by 500 ms. The debounce spans all items, so a change to item B inside the window replaces item A's pending emission. `amountListener` then never hears about A, and the comment on `init` even states this. The fix is to debounce per item: group the subject's emissions by item and debounce each group on its own, then merge the groups back with flatMap into the existing Subscriber. That keeps the `onNext` body and the `amountListener(t, t.commodityNumber.toString())` call unchanged.

For the group key I use `System.identityHashCode(it)` rather than `CommodityResp` equality. The same object is mutated as the count changes, so equals/hashCode might shift or merge distinct items. Identity hash collisions are possible but rare. I should check whether the list can be replaced with fresh objects, since old groups would then linger. The doc comment needs updating too. A test should show that two different items edited within 500 ms each produce one callback, while repeated edits to one item still collapse into one.